There is no coverage yet for how a VIP guest looks once she is on an anchor's mic. When a member viewer joins a live room and takes the second mic seat, that seat should show her name with the VIP badge beside it once room data syncs. This needs a regression check so the badge on guest seats doesn't silently break.

The anchor test class already drives full live-room flows. It creates users through LiveTestSupport.newUser, signs one in on this device and another elsewhere, goes live, and has the other party call ChatRoom endpoints through requestAs. It also has a shows() helper for checking text inside a seat view. What it lacks is a scenario that checks the VIP badge on a mic seat. The anchor side probably renders that badge in imgs_twovip, inside the live_two seat, based on the guest's is_vip flag from room data. I'll mark the guest as VIP directly in the backend state via userByMobile(...).set("is_vip", 1) before she signs in. That way the server reports her as a member without me adding a purchase flow.

The guest does viewerJoin and then streamJoin with is_honey "0", which is the ordinary mic join rather than the couple variant. I then let the app settle for a few seconds so room data syncs. The test should check two things: live_two shows her name "嘉宾阿盛", which proves she landed in the second seat, and imgs_twovip isShown(), which needs the badge to be visible all the way up the view tree and not merely present. At the end I close the room via ChatRoom/close and call closeScreens so later tests start clean. No production code changes are planned. If the badge doesn't appear, that is a real bug and belongs in a separate fix.